In this activity and several sibling screens, the injected view model and data-binding fields carry arbitrary numeric suffixes such as viewModel11 and binding11. These suffixes mean nothing and differ from screen to screen, which makes the screens harder to read and compare. Each activity should simply name these fields viewModel and binding, with no change in behaviour.

In ListNewsActivity, the @Inject field is viewModel11 and the binding field is binding11. getViewModel returns viewModel11. In onCreate, binding11 is set from getBinding(), and the navigator and the activity are then set on viewModel11 before initViews and the load. The fetch path calls viewModel11.fetchNews with an "ePersonType" of "Driver". The suffix carries no meaning. The sibling activities use viewModel4, viewModel7, viewModel10 and viewModel22, and SendToMessageSupportActivity even pairs viewModel22 with binding21. So the fix is a plain rename to viewModel and binding in each file, keeping every use site in step. I'm not introducing a shared field in BaseActivity, because each subclass injects its own concrete view model type into its own @Inject field and returns it from getViewModel().

The rename has to cover every reference: the field declarations, getViewModel, the setup in onCreate and the fetchNews call. The order of setNavigator, setActivity and initViews before loading stays as it is, because the comments say the error dialogs and the response callback depend on it. Dagger field injection works by type, not by name, so the @Inject field can be renamed freely. The binding field is package-private, so other classes in the same package could in theory refer to it, and that still needs a quick check. There's no behaviour to test beyond a successful compile and the screen still loading the news list as before.